The biometric bind/disable callable no longer builds against the Kotlin biometric classes. It calls the key utility and the payload's constructor in a form only Kotlin-generated code should use. It needs to compile again and still produce the same payloads and log line.

Today `call()` invokes `BiometricKeyUtils.exportPublicKey` as if it were a static method. It also builds `BiometricAuthPayload` through the seven-argument form: a trailing default-argument bitmask (8 or 24) plus a null marker. That is the synthetic constructor Kotlin emits for default parameters, which Java source is not meant to call. Kotlin `object` members without `@JvmStatic` are reached through `INSTANCE` from Java. So I go through `BiometricKeyUtils.INSTANCE` rather than annotating the utility, which would touch another file for no behavioural gain.

For the payload I pass all five parameters explicitly. Mask 8 covers the fourth parameter, and mask 24 the fourth and fifth. I now supply null for those, so I still need to check that the declared defaults in `BiometricAuthPayload` really are null. Otherwise the payloads would change. The `first`/`second` ordering differs between the bind case and the others, and I leave that as it is. A test should check that each case yields the expected fields, with publicKey set only in case 0. It should also check that an export failure throws before anything is logged.